Across the app, several locals and parameters have names that say nothing about what they hold. In the device debug screen it is the string read from the camera's copyright content for the tip text. Other screens use similar names for a flow speed, a rule name, adapter positions and boolean flags. Readers have to trace each value to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

In DeviceDebugActivity there are three places that set the tip image and then, when camera.getCopyrightContent() is not null, read one entry from it: "Start02", "End02" or "Process02". Each result goes into a local named str, and tv_debug_tip then shows it, or an empty string when the entry is null. The name str only says the value is a String. It does not say that this is the tip text for the screen. The problem is readability, not behaviour.

I am renaming the local to tip in all three places. It lives only inside its if block, so nothing outside the method can depend on it. I considered pulling the repeated lookup into a helper, but that would change the structure, and this pass is meant to be a pure rename that I can review line by line. The null check and the empty-string fallback stay exactly as they are. The same kind of rename is happening in the other screens, for example speed, ruleName, firstVisibleItem and isFullscreen. No new test is needed: the existing behaviour, tip text for each key with an empty fallback, should still hold.